The bookmark screen's fragment calls framework members through short, unclear names such as K(), g(), k() and the H field. That makes it hard to see which lifecycle step refreshes the list or where the context comes from, and the explanatory comments point at these names too. The wanted outcome is that this fragment, like the related fragment and listener code, reads in terms of the standard Fragment API names, with no change in behaviour.

Today the bookmark fragment builds its DatabaseHelper from g(), hands k() to the CardListAdapter, and overrides K(). K() clears the adapter and, when the cursor yields no bookmarks, takes R.id.container from H, empties it and inflates no_bookmark with its toolbar hidden. Going by the matching renames in the home fragment and the click listener, k() is getContext() and K() is onResume(), and g() and H become getActivity() and mView. I am renaming the fragment's own code to those names and not wrapping the opaque ones in helpers. A wrapper would leave two names for the same thing, and the sibling classes are moving to the standard API names directly.

This only works if the Fragment base class in use really exposes onResume, getActivity, getContext and mView, so the override still binds and super.onResume() still runs. I still need to check that mView is reachable from this subclass. The comment about the assignment order has to name onResume now. It still holds that db and adapter are set only in onCreateView and that a refresh before that fails on null. A test should pin down that resuming with zero bookmarks swaps in the no_bookmark layout with its toolbar hidden, and that resuming with bookmarks leaves the list in place.